Saving a new profile picture can leave the user with no picture at all. Today the existing profile image file is deleted before the new one is written, whether or not a new bitmap is coming. The pool entry for a queued image save is also dropped even when the save failed, so the image is never retried. The old image should be removed only when the picture is actually cleared, a replaced file should be swapped in the background save, and failed saves should stay queued for retry.

In the profile save path, the code deletes the existing "profile_<id>" file whenever ImageHelper.existImage is true, and only afterwards checks whether the bitmap is non-null. So a replacement deletes the old image up front. If the later write fails, nothing is left on disk. I'll limit that eager delete to the case where bitmap is null, meaning the user is clearing the picture. For replacements, I'll move the delete into the Observable that saves the file: it deletes the existing file just before FileHelper.saveImageFile runs, and it emits that delete's result too. The alternative is overwriting in place, but I don't know how saveImageFile behaves when the file already exists, so deleting right before the write is the more predictable choice.

The pool observer currently calls FilePoolFunctions.deleteFilePool in onComplete regardless of what was emitted, and its comment says so. I'll track the most recent onNext value with a saved flag. Only when the last result is true does onComplete remove the pool entry. Because the delete emits first and the save emits last, the save's result is the one that decides. That is the reason for "last" rather than "any". onError behaviour stays the same. Tests should check three things. A false save result keeps the pool entry. A successful replacement removes it. Saving a null bitmap deletes the old profile file.